Null checks across the codebase go through a scatter of unclearly named helpers, such as jh.FutureUtils.checkNotNull, common.Util.checkNotNull, v7.h0_2.t and preconditions.NullChecks.check. Readers cannot tell at a glance what each one does. All of them should go through Guava's standard Preconditions so the intent is obvious and behaviour is uniform.

In NativeAdAssemblyTask, before the CustomClickHandler is built, I check the AdModule, the held NativeAdResult and the WebViewHost through jh.FutureUtils.checkNotNull. It is unclear from the name that this is a plain null guard. The same pattern is repeated elsewhere under different odd names. Guava's com.google.common.base.Preconditions.checkNotNull says plainly what it does, and it throws NullPointerException on null. The local helpers probably do the same, but I still need to confirm that none of them throws a different exception or logs first. If one does, switching could change what callers see.

I use the fully qualified name at these three call sites so I don't have to touch imports in this file. Other files import Preconditions outright. One wrinkle there is that the old checks.Preconditions.checkState took the message first. Guava takes the condition first, so those call sites need their arguments swapped, not just the import changed. A test should pin down that passing a null module, result or web view still fails fast with NullPointerException before the handler is constructed.